The constraint_error_output strategy, like many sibling strategies, declares local variables that are never read. Examples are typesort_2, message_3, and the placeholders _1, _2 and _3. One of them, typesort_2, gets assigned and is then ignored. This clutter triggers unused-variable warnings and makes the strategies harder to read. The unused locals should go, and behaviour must not change.

In constraint_error_output_0_1, typesort_2 and message_3 are declared at the top of the block. typesort_2 is assigned the type lookup result right before the SimpleSort check, but nothing reads it afterwards, because the check and the later code work on result directly. message_3 is never used at all. Inside the lookup block, _1, _2 and _3 sit next to tmp_input_1/2/3 and are never touched. I can drop all of them, along with the dead assignment to typesort_2. The assignment only copies a reference, so removing it has no side effect.

I will keep tmp_input_2 and tmp_input_3 in this file. I don't want to reason about their later use here, and this cleanup is only about plainly unused declarations. The same clutter is spread across the sibling strategies: message_3, tnv_2, init/cons in the bigfold classes, unused in the bagof classes. I will remove those in the same pass. A test only needs to confirm that constraint error output is identical before and after, including failure on non-SimpleSort types.